The introduction fragment calls the autostart helper through unclear names (`a_2`, `a()`, `a(activity)`), so nobody can tell from reading it that it asks for the autostart permission. The call should use the library's readable API so the onboarding code is clear and maintainable.

In `onViewCreated`, after binding the views, the fragment gets an instance from `a_2.a()` and then calls `instance.a(activity)`. Judging by the package, this is the autostarter library's permission helper, and the call opens the autostart settings for the activity. The names say nothing about that. The readable entry points are `AutoStartPermissionHelper.getInstance()` and `getAutoStartPermission(activity)`. I'll switch the import and both calls to those names and keep the call in the same place in the lifecycle, so the behaviour should not change.

No other files change. Anything else that refers to `a_2` probably needs the same rename, and I should check that the dependency actually exposes these names so the build still compiles. I don't see a good way to unit-test the permission prompt itself. A build, plus a manual pass through onboarding to confirm the autostart screen still opens on devices that support it, is the realistic check.